The mouse handlers in TopoIcon decide which button is involved by masking event modifiers with the bare numbers 16 and 4, and a comment has to explain what each number means. Readers must trust those comments to know that left-drag moves the icon and right-click opens the popup. Make these checks say plainly which button they mean, with no change in behaviour.

At present mouseDragged returns early unless the modifiers of the event, masked with 16, come out positive. The press handler records last_pos and then returns unless the modifiers masked with 4 come out positive, and only after that does it build the JPopupMenu with the VPN action. The comments say 16 is InputEvent.BUTTON1_MASK and 4 is InputEvent.BUTTON3_MASK, so the code depends on a note the compiler never checks. I'll import java.awt.event.InputEvent and use those named masks in place of the numbers. Since they are the same values, the outcome is identical. The comments can then just state intent: drags with other buttons are ignored, and only the right button opens the popup.

I'm keeping getModifiers() and the existing `<= 0` test, not moving to getModifiersEx() with the *_DOWN_MASK constants. The extended masks use different bit values, so switching would be a real change in behaviour and needs its own check. It is probably also worth a look at whether isPopupTrigger should be used here. The neighbouring panel is getting the same kind of cleanup, with VPNLinkModel.TO_BE_DELETED replacing a raw 8. A test should confirm that a left-button drag still moves the icon, a right-button drag does not, and only a right press shows the popup.